The comments in MyPushService misdescribe how the service stops and where its values come from. The class comment says it stops only after a "1000" stacode. A comment near the top of onStartCommand presents the extras as read before the null-intent check. Both comments should match what the service actually does, so readers aren't misled about its lifecycle.

The class Javadoc says the service stops itself only once the server answers with stacode "1000". But onStartCommand begins by checking for a null intent. When the system restarts the service without one, it calls stopSelf(startId) and returns super.onStartCommand right away. So there is a second way the service stops, and "only" is wrong. I'll reword the Javadoc to name both cases: after the "1000" answer, or at once when restarted without an intent.

The comment saying both values come from the start intent and are overwritten on each start sits above the null check. It reads as if it covers that early-return branch too. It really describes the assignments to ClientID and userID from getStringExtra, so I'll move it below the check, next to those lines. Behaviour doesn't change; this is documentation only. There is nothing new to test beyond what already holds: a null intent stops the service with that startId.